The Brandmeister WebSocket listener, and several classes around it, route routine work through a catch-all helper class with one- and two-letter method names. This covers null checks, regex matching, equality, set building and single-entry maps, and the calls look like hw.t, hw.s, hw.a, hw.d, hw.Z0 and hw.s0. Reading the message parsing means constantly guessing what each call does. I want these call sites to use clearly named standard Kotlin runtime and JDK calls instead, with no change in behaviour: same connection reports, same parsed names and sessions, and the same null-check failures.

The listener takes four callbacks from okhttp. onOpen, onClosed and onFailure report link state through connectionSink. onFailure also starts polling while the link is still running. onMessage switches on the first character of the frame. A 'c' frame has its HTML scraped for callsign/Id pairs. Another frame type is handled by reading SUB, TS and a trailing "Time:" part with regexes. The remaining path walks log table rows and their cells. Everything works today, but almost every step calls into hw, and its method names say nothing. hw.t and hw.s sit beside parameters and freshly returned values, so they are clearly not-null assertions that take a label. hw.a takes a matcher, a start index and the input, and returns a PatternMatch or null. hw.d compares the live key. hw.Z0 turns a flag array into a set. hw.s0 wraps an HttpResponse pair into what nameSink consumes.

The need is readability and keeping this maintainable, not a fault in behaviour. So each replacement has to match what the old call does. hw.t becomes Intrinsics.checkNotNullParameter and hw.s becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are ("webSocket", "reason", "t", "text", "input", "substring(...)", "compile(...)" and so on), so any failure still names the same thing. Note that the argument order flips: the value comes first, then the label. I have to watch that at every site. hw.d becomes Intrinsics.areEqual, which is null-tolerant like the old comparison needs to be, because keyHolder.key may start out null. hw.Z0 becomes SetsKt.setOf over the same PatternFlag array. The flag order in a set doesn't matter to TextPattern. hw.a becomes PatternMatch.find with the same matcher, start index and input. The log-row path passes the variable i, which is still 0 there.

The one change that is not purely mechanical is nameSink. The HttpResponse pair and hw.s0 probably build a one-entry map from an Integer source id to a callsign. I plan to use Collections.singletonMap directly, which removes the misleadingly named pair type from this path. singletonMap is immutable. I still need to check every nameSink consumer to confirm none of them mutates the map it receives. If one does, it has to copy the map first.

I could keep a thin wrapper with better names around hw. But that would just move the indirection, while the Kotlin runtime already provides exactly these operations under names readers recognise. ProvisionTask and ThemeUtils get the same treatment: closeFinally, readText with Charsets.UTF_8, checkNotNull and CollectionsKt. That keeps the project consistent instead of mixing two vocabularies.

After the swap, the hw import goes away from this file. The HttpResponse usage here goes too, since the singleton map replaces it. I still need to check whether anything else depends on hw, or on HttpResponse used as a pair, before either can be dropped. The new imports are Collections, SetsKt and Intrinsics. The comments explaining flag 66 and the fallbacks stay accurate, because the logic around them doesn't move.

Tests should pin down behaviour rather than the helpers. onOpen should report TRUE and onClosed should report FALSE. A 'c' frame with two matching rows should yield those callsign/Id entries, uppercased. A SUB frame should invoke nameSink with a single-entry map only when the callsign has a non-digit character. A second VOICE START from the same source should be dropped by the live-key comparison. Log rows should still match regardless of letter case and across newlines, and rows with fewer than seven cells should still be skipped. An empty frame, or any frame after running turns false, should do nothing.